The request class keeps the HTTP status code in a protected field whose name is misspelled and oddly capitalised ("requeStstatusCode"). It is hard to read, hard to search for, and looks like a typo to anyone extending the class. Rename it to a correctly spelled name, and keep the current behaviour: the status check still gates caching of successful responses.

Right now the constructor resets the field to 0. `parseNetworkResponse` records `response.statusCode` into it after checking the session cookie. `deliverResponse` reads it and writes to the disk cache only when the code is between 200 and 300 inclusive. That check only runs when the body is non-empty, there is no cache entry yet, and `processSessionError` passes. The logic is fine. The only problem is the name `requeStstatusCode`, so this is a pure rename to `requestStatusCode`, applied to the declaration and to all three uses in this class. I keep the inclusive upper bound of 300 as it is, because changing it would be a behaviour change and does not belong in a rename.

The field is protected, so subclasses elsewhere in the project may reference the old name. I need to search the project for `requeStstatusCode` and update any hits, or the build breaks. Reflection or string-based access is unlikely, but the same search covers it. A test can check that a response with status 200 still gets cached, and that a 404 response or an empty body does not.